Every call to `ViewBroadcaster.dispatch` needs an `it.` prefix before each view call (for example `baseViewEvents.dispatch { it.dismiss() }`). This is noisy and repetitive. Dispatch blocks should be able to call view methods directly, as if written inside the view, and every existing caller should be updated to match.

Right now `dispatch` takes a `(T) -> Unit`, so every block gets the view as a parameter and must call `it.showMessageDialog(...)` or `it.dismiss()`. The class's own KDoc example repeats that form. I'm changing the parameter to a receiver lambda, `T.() -> Unit`, so the view becomes `this` inside the block. The internal `MutableLiveData<((T) -> Unit)>` can stay as it is, because a function with a receiver is assignable to the plain function type. The once-only `dispatched` flag around the block doesn't change.

This breaks the source of every caller, because `it` no longer exists inside the block. In `ErrorDialogController` that means `showMessage` and the default `onDismiss`, plus probably other controllers and view models that still need to be found. One edge case needs checking. In `ErrorDialogController` the bare `showMessageDialog` and `dismiss` must resolve to the view, not to a member of the same name on the enclosing class. Otherwise a block could quietly call the controller itself. A test should check that a dispatched block runs on the observing view and still runs only once when the observer is reactivated.